The enterprise job activity binding no longer matches its view model. The view model's title adapter and title LiveData are now exposed under different names, but the binding still reads the old members. The binding needs to read the current members so the screen builds and still shows its list and title.

Right now the binding reads `viewModel.mTitleAdapter` when the dirty flags hit mask 0x6. It reads `viewModel.mTitleData` under mask 0x7, and that mask equals the outer test. It then passes the LiveData to `updateLiveDataRegistration(0, …)`. The view model has moved these members: the adapter is the public field `adapter`, and the LiveData comes from `getToastLiveData()`. This follows the same rename that the sibling bindings are getting, such as `getLoading()`, `getTitle()` and `getPostAdapter()`. So the fix is to point the two reads at the new members. I leave the dirty-flag masks, the null checks and the registration slot as they are. I don't add a compatibility field on the view model, because that would keep two names for one value.

A null view model still gives null for both values, and registering null still drops the observer on the previous LiveData. I still need to check that `getToastLiveData()` returns the same LiveData<String> the layout's title expression expects, and that `onChangeViewModelMTitleData` still matches slot 0. A test should check that setting a view model puts its adapter on the list, and that posting a value to that LiveData updates the bound text.